Several request builders in ApisRequestManager use local variable names copied from other methods. The purchases-offers, travel/countries and products calls all hold their URL in a variable named for merchants. The sent-shared-offers call names its URL as if it were the received endpoint. The cheers configuration call names its builder after the buy page. The misleading names make debugging and reviewing log output confusing, and they invite mistakes when someone copies a method again. The names should say what each method actually requests, and request behaviour and log output must stay exactly the same.

Each of these methods follows the same pattern. It gets an endpoint string from a WebservicesLinks getter, parses it into a Uri.Builder and adds common parameters. Then it fires a Volley request through EntertainerRequestManager and logs the URL with ELog.logDebug. The logic is fine. The problem is only the local names, which clearly came from copy-paste. hitListPurchasesOffersApi, hitTravelApi and hitLoadProductsOfferApi each call their string url_load_merchants, even though they call getPurchasesOffers, getCountries and getProducts. hitSentSharedOffersApi stores getSentSharedOffers in a variable called sharedOffersReceived, which is the opposite of what it holds. hitCheersConfiguration names its builder buyPageUri even though it parses getCheersEndPoint.

The fix is a pure rename inside each method. The new names are url_load_purchases, url_load_countries, url_load_products, sharedOffersSent and cheersUri, and each replaces every use in its method. I keep the existing naming style in each method. The url_load_ prefix stays for the three url_load_ strings and the camelCase Uri suffix stays for the builder one. I'm not renaming the shared homeUri builders or moving all the methods to one convention. Doing that would touch far more of the file and make this cleanup harder to review. I'm also not pulling the repeated parse, params, request and log sequence into a helper. The methods differ in small but important ways that a helper would hide. Some call setCommonGetParams and others setApiCommonGetParamsSystemLanguage, and some append extra parameters before or after the common ones. The comments say hitTravelApi adds language after the common fields on purpose. Each one also picks either a string or a Gson request.

Every name I touch is a method-local variable, so nothing outside each method can refer to it. No other file needs to change, and no callers are affected. I have to make sure each rename covers every use in its method, including the ELog.logDebug call. A missed use would stop compilation or, worse, bind to some other name in scope. Since these are locals and no other variable with the new names exists in those methods, a missed use would simply fail to compile.

One detail is worth noting without changing it. In several methods the debug log prints the bare endpoint string rather than the built URI with its query parameters. hitCheersConfiguration, by contrast, logs the builder's toString. I keep each log exactly as it is, because this task is only about naming and log output should stay identical. Similarly, hitSentSharedOffersApi parses the sent-offers response into ModelReceivedOffersApiResult. That may be intended if both endpoints share a response shape, and it still needs a look, but it is out of scope here.

The other methods that still use url_load_merchants or homeUri elsewhere in the file are probably correctly named where they actually load merchants. I'm leaving those alone. I only rename where the name contradicts the endpoint being called.

There is no behavioural change to test. The useful check is that the project compiles and that each affected method still builds the same final URL string as before. A unit test that captures the URL passed to EntertainerRequestManager for these five methods would show that the endpoint, the parameter order (limit then offset, currency then type) and the chosen request type are unchanged. Comparing the debug log output before and after for the same inputs would give the same assurance.